The optimizer configuration tests depend on details that should not matter. Every shipped optimizer must list its own rewrite rules. The bottom-up test names three optimizers and expects fixed plan counts from a join query. Because of this, the tests break when the configuration is reorganised, and a new bottom-up optimizer is never checked. Instead, the tests should check two things. First, every bottom-up optimizer that the shipped configuration names can plan and translate a query without a document. Second, every rewrite rule defined in the file resolves, by its id, to the matching transformation type.

Today the configuration test loops over the shipped optimizers. For each one it checks the type, the transformer type and the debug parameter. It also asserts that the optimizer's rewrite rule list is non-empty, and it touches each rule's getType. The bottom-up test calls optimize for FullEnumerative, SystemR and RandomEnumerative by name. It expects exactly one plan from SystemR and from RandomEnumerative, and more than one from full enumeration. To make those counts possible, optimize returns the plan list, and QUERY joins two for-bindings with `$i = $j`.

Both checks are tied to how the configuration and the enumerators happen to behave now. Whether an optimizer carries its own rewrite rules is a configuration choice, not a requirement, so the non-empty assertion probably fails once an optimizer no longer lists rules. The plan counts describe the enumeration strategy on one particular join, which is fragile. The hardcoded names also miss any other optimizer whose transformer type is BOTTOM_UP. Correctness over a stored document is covered by a separate strategies test that runs against a real database, so this test only needs to show that bottom-up planning works without a document.

For the bottom-up test, I loop over shippedOptimizers() and call optimize for each entry whose transformer type is BOTTOM_UP. optimize then returns nothing, because it already asserts that each plan is implemented and translatable. I replace the join query with a single for-binding that has a where filter and a computed return, `$i * 10`. That still exercises selection and arithmetic during translation, and it no longer rests on join enumeration, which is probably where the count differences came from.

The rule resolution check should not depend on which optimizer happens to reference rules. I read the shipped file as text and collect every rule id with a `<rule id="(\w+)"` pattern, keeping the ids in order. I then build a rewriterules block that references each id. I insert that block right after the System R optimizer's opening tag, write the result to a temporary copy, load the copy, and select SystemR. There is an edge case here: if the literal `description="System R">` is not in the file, the replace silently does nothing. The test would then see whatever rules SystemR already has, so the count assertion has to catch that. The pattern also only matches ids made of word characters, and it relies on id being the first attribute of a rule.

The test should pin down that exactly 6 rules resolve. It should also check that each resolved rule, in order, has a getType().name() equal to its id in the file. That shows a referenced rule maps to the transformation type of the same name and that the resolved order follows the references. Any other tests or callers that used the plans returned by optimize need a look, but within this class nothing else uses them.